The shimmer placeholder code in the image load listener calls single-letter methods `e()` and `a()` on the shimmer layout. Nobody can tell from them what happens to the shimmer when an image loads or fails. The calls should read as plain stop-and-hide operations, matching the rest of the app, with no change in behaviour.

In ImageLoadListener, both the success path and the default branch of the failure path do the same three things. They set the shimmer layout to GONE, call `e()`, then call `a()`. After that, the success path hides the error layout and the failure path fades the error overlay in from zero alpha. The cryptic names are the whole problem here. `e()` followed by `a()` is the shimmer's stop-then-hide pair, so I use `stopShimmer()` and `hideShimmer()` in the same order. The same replacement is happening in the search results observer, the categories fragment and the home grid fragment, where `c()` also becomes `startShimmer()`.

I am leaving the order and the visibility changes exactly as they are, so the listener's return values, the `loadedImageCount` increment and the error overlay alpha reset keep their behaviour. I still need to check for any other callers of the old single-letter names so the build does not break. A test should confirm that after a successful load or a non-special failure, the shimmer is GONE and not animating.